The pick-list screens CallMenu and ContactListView each build the same Select/Back soft-key setup by hand, line for line. That copy is easy to let drift between screens. Pick lists should get one shared soft-key setup so that they all behave the same and edits happen in one place.

Right now CallMenu and ContactListView each keep private selectCommand and backCommand fields. Each constructor creates a LabelImage for "Select" and one for "Back", whose label is a non-Latin escaped string. It then calls addSoftKey with select, back, select in that order and registers itself through setCommandHandler. The duplication exists only because both classes extend ItemListScreen and nothing there offers the setup. I'll add a final helper on ItemListScreen that takes the ActionHandler and performs the same three addSoftKey calls in the same order, then sets the handler. Both subclasses will call that helper instead.

handleCommand in both screens probably compares cmd against selectCommand, so that field has to move up into ItemListScreen where the subclasses can still reach it. Back never needs to be referenced, so it can stay a local. Every other use of these fields needs a look. A test should confirm the soft-key order and that the select key appears in both slots.